The vault question and vault category adapters both call their backing list `notificationList`, even though one holds questions and the other holds vault entries. Copied code is misleading readers about what each adapter shows. Each list property should have a name that matches its contents, and behaviour should stay exactly as it is.

`VaultQuestionAdapter` keeps its `GetQuestionsModel` rows in a constructor property called `notificationList`. `setList` replaces it by reference, `getItemCount` returns its size, and `onBindViewHolder` indexes into it. `VaultCategoryAdapter` uses the same name for its `GetVaultListModel` rows, and also in `setAddNewVault`, which appends to the shared list. The name is probably a leftover from a notification adapter. It is wrong in both classes, and it sits next to the real `vaultList` in the category adapter, which adds to the confusion. I'll rename it to `questionList` in one adapter and `vaultModelList` in the other. `vaultModelList` avoids clashing with the existing `vaultList: List<String>`. I'll leave setList, the by-reference semantics and the bind logic alone.

These are public `var` constructor parameters, so callers that pass them by name or read or assign the property need to be updated. I still need to search the project for `notificationList` on these adapters. A compile check covers most of it. Beyond that, a test should confirm that item counts and bound rows are unchanged after setList, and after setAddNewVault on the category adapter.